The message presenters are hard to read because almost every call on the view is wrapped in a cast to the activity type, like `((ClassesFindMessageActivity) mView)` and `((DetailMessageActivity) mView)`. Each presenter is already declared against its concrete activity, so the casts add noise. They also hide the fact that the presenter talks to a typed view. I want the message list presenter and the detail message presenter cleaned up so view calls read plainly. Behaviour must stay exactly the same: loading, toasts, paging, adapter binding and reply handling should not change.

MessagePresenter extends PresenterImpl<ClassesFindMessageActivity>, yet every callback casts mView to ClassesFindMessageActivity before calling dismissLoading, showToast, bindAdapter, hasdata, noMoreData or noMoreData1. It also casts before touching the page field and the mAdapter field. DetailMessagePresenter does the same with DetailMessageActivity. It already calls mView.getContent() without a cast, which strongly suggests mView is typed by the generic parameter in PresenterImpl. I still need to confirm that in the base class. If so, every cast is a no-op that only clutters the callbacks.

The need is readability and honesty about types, not a bug fix. The casts make the paging logic in getMessageList hard to follow: the clear-versus-append branch, the "has next page" check against pageSize, and the two "no more data" conditions. They also imply mView might be something else at runtime, which the declaration rules out. I could add a typed local or a getter in each presenter and call through that. That would just move the redundancy somewhere else. Since the generic already gives the right static type, the simplest fix is to call members on mView directly.

I need to keep every line's meaning intact. In the error callbacks of getMessageList, page is still decremented only when ifClear is false. dismissLoading and stopLoading(false) still run, and the HTTP error still shows "网络错误" rather than the server message. In the delete callback, success still dismisses loading and reloads with getMessageList(1,10,true). The null and empty checks on result stay as they are, including the case where a null result on the append path neither adds data nor notifies the adapter. In DetailMessagePresenter, msgBorad.messageId and receiveId are still read from the activity. That still assumes onCreate has set msgBorad before getDetailMessage or replyMessage runs. The success path still clears the input and refetches the thread.

Both presenters have to change together so the message module is consistent. I'll sweep each file for any remaining casts, including ones in parts of the file I'm not focusing on. The base class's mView field needs a quick look to be sure it is declared with the type parameter and not as a raw view interface. If it weren't, direct field access such as mView.page-- and mView.mAdapter would fail to compile rather than misbehave. Removing the casts adds no new runtime failure mode, since each cast always targeted the presenter's own declared type.

Because this is a pure refactor, the main check is that the project compiles. The message list should behave as before: the first load binds the adapter, later pages append and notify, and a failed load-more rolls page back. The end-of-list indicators should still fire under the same conditions. A presenter test with a mocked activity could pin these paths. It could also check that a reply success triggers a refetch with the same message id.